The variable selector dialog decides which role combo boxes to fill for each plot type by calling the column-role-data availability check with bare integers like 10, 11, 3, 28 and 48. No one can tell from the code which role each number stands for. A typo silently checks the wrong role. The document writer that serializes the same plots uses the same bare numbers, so the two can drift apart unnoticed. The role checks should read as the roles they mean, with no change to which roles are filled for any plot type.

Right now, when the dialog fills in roles for an existing plot, it branches on plotName. Scatter, series, band, fringe, bar, bar error, needle, vector, step, contour, box, block and group block each get their own branch. Inside each branch it asks crd.isAvailable with a literal integer before calling setRoleVar with a variable name pulled from the syntax. The mapping is only implied by the role label next to each call: 10 for X, 11 for Y, 12 for Z, 3 for group, 5 for data label (also used for "Block"), 1 and 2 for bar category and response, 26–29 for the x/y upper and lower errors, 34 and 35 for the band limits, 48 for curve label, and 52 for URL. Nothing in this file ties those numbers to a definition, which makes the checks hard to review and easy to get wrong.

The data package already names these roles as constants on a Roles class, so I'll import it and replace each literal with the matching constant. That gives XVALUE, YVALUE, ZVALUE, GROUP, LABEL, CATEGORY, RESPONSE, YUERROR, YLERROR, XUERROR, XLERROR, YULIMIT, YLLIMIT, CURVELABEL and URL. I prefer this to a local set of private constants in the dialog. A local copy would just be a second table that could disagree with the real one. The document writer needs the same names, and it currently casts literals to short for getColumnName. One shared source is what keeps the reader and writer in agreement.

The substitution must preserve each existing number exactly. Some pairings look odd, and I keep them as they are. Block and group block check LABEL but read the "block" attribute. Group block reads "class" for Group. Bar reads "x" and "y" under CATEGORY and RESPONSE. Bar error and step map YUERROR/YLERROR to the "Error Upper"/"Error Lower" labels. The constant I pick has to match the old number, even where the label suggests something else. I also leave the control flow alone. Series still sets Curve Label from a variable only inside the GROUP check and otherwise falls back to the label string. Step checks CURVELABEL unconditionally. Band keeps its fallback branches that depend on hm holding "Limit Upper" and "Limit Lower". Box and ellipse keep their hasVarInSyntax and unconditional paths.

isAvailable takes these values without a cast here, while getColumnName in the writer took a short. I need to confirm the Roles constants have a type both accept without new casts or overload ambiguity. If they are short, passing them to isAvailable widens fine. I should also check that each constant's value really equals the literal it replaces; the names look right, but the values are what count.

The other piece is the document writer, which builds ScatterPlot, SeriesPlot, StepPlot and the rest. It gets the same treatment in both the isAvailable guards and the getColumnName calls. That way the dialog's reading side and the writer's serializing side use identical role names per plot type. Any other callers still using literal role numbers are probably worth a search too, though they don't have to change now.

Behavior should not change, so a test should pin that down. For each plot type, build a CRD with a known set of available roles, run the dialog's role population, and assert which role labels got which variable names. The cases to cover are a series with a curve label but no group (Curve Label takes the fallback string), a step with a curve label and no group (Curve Label comes from the variable), and group block mapping Group from "class". A round trip through the document writer and back into the dialog would also catch any constant that maps to the wrong role.